The firmware unzip job waits for the DFU upgrade command by going through a blocking helper in the v4 command layer. We want the job to suspend on the command in a coroutine-native way, so that failures still land in its catch block without tying the job to that legacy helper.

Right now both branches of FirmwareUnzipJob build a command with DfuManager.startUpgrade, passing the context, 1, a file Uri and 0.toByte(), and then hand it to BaseCommand.await. The comment there says the job has to suspend until the upgrade completes so that its failures reach the catch. I would like to drop the dependency on v4.BaseCommand. The Rx-to-coroutines bridge in kotlinx.coroutines.rx3 already provides a suspending await extension. Calling cmd.await() keeps the same suspend-until-done behaviour and rethrows an error from the stream, so the existing catch (e: Exception) still picks it up.

This only works if startUpgrade returns an RxJava 3 type that has an await extension. Other files probably need to change to make that true, along with the rx3 coroutines dependency in the build. I still need to check what the command emits. If it is a Completable or a Single, await fits directly. An Observable would need awaitLast or something similar. A test should pin down two things: a failed upgrade still reaches the catch path, and a successful one only returns after the command has finished.